Entry text that contains '%' or '#' shows up wrong when printed from an item's detail screen, and the same happens when opening race details from the character sheet. The text is being escaped twice on its way to the WebView. It should be escaped exactly once, so readers see what the database holds.

Several lookup methods in DndDatabase that fetch an entry's full_text currently pass it through encodeHtml before returning it. The display path hands that string to WebView.loadData, and loadData reads its data like a URL, so '%' and '#' need escaping as %25 and %23. If the display side also encodes (probably it does, since the text comes out encoded twice), then a '%' becomes %2525 and the user sees a stray "25". I'll make the database return the raw full_text and leave the encoding to the code that calls loadData. That keeps the database layer presentation-free. I still need to check whether any other caller of these methods relied on the pre-encoded value. The "cannot be found" fallback has no special characters, so it is unaffected.

The tests should check what actually reaches the WebView. For the print dialog in ItemDetailActivityTest, I'll seed a skill whose text is "<p>50% #1</p>", trigger the print menu item, idle the main looper, and assert that the shadow WebView's last loadData data shows %25 and %23 once each inside the html/head/body wrapper. I'll add a matching assertion for the race dialog in the character sheet test.